A monitor event for a resource load has no way to say how the resource was loaded. A reporter that gets a load type from its caller cannot put it on the event. Each event should carry the load type when one is given, so resource-load reports are complete.

Right now ReportInfo holds an event name, the page it concerns (a url or a UriIdentifier), and category and metric JSONObjects. There is nowhere to put the load type of a resource load. A reporter that is handed one would have to drop it or push it into the category JSON as a loose key. A loose key loses its type and invites spelling drift across callers. I want a typed field instead, alongside the other public mutable fields, which are how the class is already filled. Its type is a LoadType enum in the model package. Its kinds are not decided here: the one reporter passes on whatever its caller gives.

The field stays null for events that are not resource loads, and when no type is given. Anything that reads it has to handle null rather than expect a value. The reporter that takes a load type needs to set it on the ReportInfo it builds, and whatever serialises the event should probably emit it. Both still need a look. A test should check that a load type passed to that reporter ends up on the ReportInfo. It should also check that events without one leave loadType null.